The SDK's error class, `AdError2`, is badly named. Its name says nothing about whose error it is. It also sits right next to the ad platform's own `AdError`, which every adapter listener imports too. Rename it to `FFAdError` so callers and adapter code can tell the SDK's own error from the vendor's at a glance. Error codes, ad unit ids and messages must stay the same.

Every adapter listener wrapping the GDT/QQ SDK receives the vendor's `com.qq.e.comm.util.AdError` and rewraps it. The listeners are for native express, splash, rewarded, interstitial, banner and unified native. Each rewrap is a `com.dordevel.ffadsdk.ad.AdError2` under code 10007, carrying the ad unit id and either the vendor's code and message or 0 with a fixed string such as "渲染失败". The problem is only naming. Two types named `AdError` and `AdError2` in one file read as versions of the same thing. That invites mistakes like passing the wrong one to `onLoadError` or `notifyResult`.

I'll rename the class itself to `FFAdError` and update each import and constructor call. I won't add an alias or a deprecated subclass, because the class is constructed directly everywhere and a clean rename is simpler. The constructor arguments stay exactly as they are, so callers' codes and messages do not change. In this file that covers `onNoAD`, the null-list branch and `onRenderFail`. `onRenderFail` still destroys the view and reports through `notifyResult(false, …)`. Local variable names like `adError2` in the banner listener can stay, though they read oddly. Beyond the listeners, the class file, the `onLoadError` and `notifyResult` signatures, and any public callback exposing it still need a look. The build is the main test. A unit test could also check that a no-fill still yields code 10007 with the vendor's sub-code and message.